Rotating the device, or any other configuration change, while a program's attachments list or an attachment document is open does not reliably bring them back as they were. The same goes for other dialogs and pages across the app. After a recreate, the program's attachments list and the open text document should reappear with the same contents and title, so users keep their place instead of losing it.

Right now the programs tab test builds MainActivity with setup() and keeps only the activity from get(). That means it has no way to trigger a recreate, and nothing checks what survives a configuration change. The attachments dialog ("assessmentAttachments") and the document viewer ("text-doc") are probably built from arguments or state held by the parent screen. That is the likely cause: after recreation the fragment manager restores them with empty contents, or the title is missing. The fix has to make those dialogs rebuild themselves from saved arguments or state and not depend on a live callback. Other screens need the same work, and the other test classes suggest which ones: assessments, trainer picker, trainer profile, forms, and the messenger viewers.

For the test, I keep the ActivityController in a field so I can call recreate() on it and then reassign main. I open "Strength block", wait until program_attachments is visible, open the attachments, and tap the first row. Once the text document shows, I recreate. The test should then check two things: the attachments list still contains exactly "Program notes", and the document's toolbar title is still "Program notes". Both dialogs must be found again by tag on the new activity. Comparing the full list also catches duplicated or empty rows after restore.